The upload result views on ImageUploader have names like firstImage, firstPercent, sixthImage and seventhImage that say nothing about what they are, so code that toggles them on an upload error or success is hard to read and easy to get wrong. I want them named after what they show, with screen behaviour unchanged.

In the upload error branch, the handler picks a message from the Volley error type, such as the ServerError string. It puts that text into messageText, hides firstProgress and loadingBar, and shows messageText. It hides statusText and firstPercent, clears MainActivity.processing, hides sixthImage and shows seventhImage. Lining the old constructor up against the new parameter order gives the mapping. firstPercent becomes statusText, the old statusText becomes waitText, firstProgress becomes predictProgress, loadingBar becomes photoProgress, messageText becomes photoWaitText, and sixthImage and seventhImage become okMark and xMark. The trickiest part is that statusText keeps its name but now points to a different view, so every use has to follow the mapping rather than the old name.

The parameter types and positions stay the same, so positional callers that build ImageUploader probably need no change, though I still want to check them. AlignResponseListener's success path has to move to the new names at the same time. It shows photoView's bitmap and the okMark, and hides photoProgress, photoWaitText and xMark. A test should check that after a server error photoWaitText is visible and holds the error text, and that xMark is visible while okMark is hidden. Both progress bars, waitText and statusText should be invisible, and MainActivity.processing should be false.